The ad/tracking URL macro expansion in GlobalFuncs fills in a country code from GlobalVars.geoData, which we no longer want in these URLs. Also, the shared Youbora plugin instance is publicly exposed, so outside code can reach into it directly. Both should be tightened.

The URL builder chains replace calls for macros like [REQUEST_ID], [SESSION_ID], [EVENT_ID] and [PAGE_ID], and it also substitutes [COUNTRY_CODE] with the ISO code from GlobalVars.geoData, or with the encoded result of null when geoData is missing. I am dropping that substitution entirely rather than guarding it differently, because the goal is for country data to stop flowing into these URLs. One edge case follows: any template that still contains [COUNTRY_CODE] now keeps the literal placeholder. The templates and any other code that reads geoData for this purpose probably need a look, and that may belong to the other files in this change.

Separately, youboraPlugin is currently a public static field. I am making it private so that access goes through GlobalFuncs. Any external references to GlobalFuncs.youboraPlugin will then fail to compile, so each caller needs to be found and moved to a method on GlobalFuncs. A test should check that generated URLs no longer contain a country value while the other macros are still filled in.